The Moshi JSON adapter for FHIRContractFriendly is marked internal, so code outside its module cannot reference or register it. Its serializer also reads the FHIR "extension" field through a property name that no longer matches the model. Make the adapter publicly usable and have it write extensions from the model's current property.

Right now FHIRContractFriendlyJsonAdapter is declared internal. In toJson it writes the "extension" key from value_.extensions. The sibling adapters are moving the same way: FHIREncounterStatusHistoryJsonAdapter is also becoming public, and the new TestScript rule adapter builds its model with a fhirExtension argument. That suggests the model classes probably expose the extension array as fhirExtension now, with the JSON key still "extension". The serializer has to read that property or it will no longer compile against the model. I still need to check the FHIRContractFriendly class itself to confirm the rename.

The fix is small. I drop the internal modifier so callers in other modules can construct and register the adapter, and I point the "extension" write at value_.fhirExtension. I leave the JSON name as "extension" so the wire format stays the same. I also need to look at the part of fromJson I haven't checked, to confirm the constructor call there uses the renamed parameter and not a stale one. A round-trip test should pin this down: deserialize a FHIRContractFriendly carrying an "extension" array, serialize it again, and assert that the extensions come back under the "extension" key with null and empty arrays handled the same way.